The order-menu tab click adapter declares its listener with a bare OnTabchangeListener type that does not clearly point at the menu view holder's own listener interface. Several view holders use that simple name. The adapter should build against the menu holder's callback type so tab changes reach the right callback.

ForOrderMenuTabChangeListener implements SortTabView's OnItemClickListener. It keeps a ForOrderMenuViewHolder and an OnTabchangeListener, both passed in through its constructor. The simple name OnTabchangeListener is the problem. ForOrderSortTabViewHolder has a listener type with the same simple name, so the unqualified reference either fails to resolve or could bind to the wrong interface. I will write the field and the constructor parameter as ForOrderMenuViewHolder$OnTabchangeListener. That spelling is unusual, but it names the menu holder's type without doubt. The other option is an import of the simple name in each file. That still leaves a reader guessing which holder's interface is meant, so I prefer the explicit name.

The sort-tab adapters need the same fix pointed at ForOrderSortTabViewHolder$OnTabchangeListener. That covers the change, scroll and pull-to-move listeners. Whatever constructs these adapters probably has to pass that exact type, so the call sites still need a look. A test should check that the adapters compile. It should also check that a tab click forwards to the listener given to the constructor.